Song and program list pages register with the download service client so they hear about download updates. They are never unregistered, so closed pages stay in its listener list, leak memory and keep receiving callbacks. Once a page is closed, the download service should stop notifying it.

DownloadServiceClient is a singleton holding a plain list of ServiceStateListener objects. addListener appends to it, and nothing ever takes an entry out. RuleSongListActivity registers itself in onCreate, and ProgramListFragment handles onDownloadsUpdated, so it is probably registered as well. Every list page the user opens therefore stays reachable from the singleton after it is closed, and onDownloadsUpdated can still fire against a fragment that no longer has its view. I'll give the client a removeListener that mirrors addListener. Each fragment will call it in onDestroy, which pairs with registering in onCreate. Unregistering in onDestroyView would leave a gap against that onCreate registration. I still need to check which other listeners register but never unregister.

The tests should reach the private listeners field by reflection. In SongLibraryTest, after backing out of the search result page to SearchFragment, no SearchResultFragment should remain in the list. In ActivitiesTest, after pressing back, a closed song list should no longer be in it.